Reading the IMEI crashes the app with a SecurityException on devices where the app lacks permission to read the phone's device id. When that happens, the app should carry on using the id it already obtained from OptionPickerDialog rather than crash.

Right now readImei, on a cache miss for "imei", takes the TELEPHONY_SERVICE system service. If that service is a TelephonyManager, it calls getDeviceId and stores the result in SharedPreferencesManager, replacing the value that came from OptionPickerDialog. getDeviceId throws a SecurityException when the phone-state permission is not granted, which probably happens on newer Android versions or when the user refuses the permission. Nothing catches the exception, so it escapes readImei.

I will put a try around the getDeviceId call and the put, and catch SecurityException only. If the read fails, imei keeps the library value and nothing is cached. A later call can then try again once the permission is granted. Catching broader exceptions would hide unrelated bugs, so I keep it narrow. I also add "and readable" to the doc comment. A test should mock a TelephonyManager that throws and check two things: readImei returns the OptionPickerDialog value, and no "imei" preference is written.